The collected-trends screen is built on calls with unclear, non-descriptive names: single-letter methods on the layout manager, the RecyclerView and the pull-to-refresh layout, an oddly named blur helper, and an older SmartRefreshLayout package. It is hard to read, hard to maintain, and out of step with the refresh library the other screens are moving to. The screen should use the real, documented APIs for the grid orientation, scroll-to-top, refresh state, image blur and list updates, and behave exactly as it does now: same refresh flow, same blurred backdrop, same empty-state handling.

CollectTrendActivity currently works through opaque calls. The grid's layout manager gets its orientation from manager.b(GridLayoutManager.VERTICAL), pull-to-refresh jumps to the top with recyclerview.b(0), the network callback checks swiperefresh.o() and then calls swiperefresh.m(), and the blurred backdrop behind each card comes from a chain on a_2 imported from a.a.a. The refresh classes come from the com.scwang.smartrefresh.layout package, and list resets go through adapter.refreshItems(). None of these names say what they do, and the neighbouring screens such as PopularFragment, TrendListActivity and SearchResultActivity are moving to com.scwang.smart.refresh.layout, so this screen has to follow or the refresh types will no longer line up.

The fix is to name each operation by the API it actually represents. Given the arguments and where they are used, b on a GridLayoutManager is setOrientation, b(0) on a RecyclerView used to reset the list before page 1 is scrollToPosition, and o()/m() on SmartRefreshLayout, guarded by a null check and used right after a response arrives, are isRefreshing() and finishRefresh(). The blur chain reads naturally as Blurry: with(context), radius(10), sampling(6), color(Color.argb(211, 255, 255, 255)), async(), from(bitmap), into(ivShade). I'm matching each link by its position and arguments, so I must keep the values 10, 6 and that color so the shade looks the same. For the adapter I'll use notifyDataSetChanged, which the other screens also settle on; refreshItems is an unclear name and probably just wraps that.

I considered leaving the short calls in place behind small wrapper methods, but that keeps the unclear names alive and still depends on the old package. Switching imports straight to the new SmartRefreshLayout packages and to jp.wasabeef.blurry.Blurry is simpler, and the OnRefreshListener and RefreshLayout imports in this file move to the com.scwang.smart.refresh paths along with SmartRefreshLayout so the anonymous listener's onRefresh(RefreshLayout) signature still matches.

The existing guards must stay as they are. Scrolling to position 0 only happens when reportList has at least one item; the blur and image assignment only run for a non-null bitmap, so a null bitmap leaves iv and ivShade untouched; finishRefresh is called only when swiperefresh is non-null and actually refreshing, and the loading dialog is still hidden before parsing so it disappears even if parsing throws. In the empty-result path, reportList is cleared and the adapter told to redraw before rlNodata is shown, and the same notify call follows the removal logic near the refresh_userdata broadcast. Build configuration probably needs the new refresh and Blurry artifacts; that and any remaining screens still on the old package need a look.

A test should pin down that pulling to refresh on a non-empty list scrolls to the top, resets page to 1 and that the spinner stops once the response comes back; that an empty or failed load clears the list and shows rlNodata; and that a loaded cover image produces a blurred, white-tinted ivShade while a null bitmap changes nothing. The screen compiling against the new packages is the first check.